Tab titles in the tab bar come out far smaller than 14sp on dense screens when the layout sets no text size. Creating the tab bar from code, with no attributes at all, fails outright. Both should work, with unset titles showing at 14sp.

Today the text size is read with `ta.getDimension(30, 14)` and then passed through `spToPx`, which in practice turns a pixel value back into sp. `addTabs` and `refreshStyle` then apply that value with `COMPLEX_UNIT_SP`. For an explicit attribute this round trip is correct. The fallback of 14, though, is treated as 14 px, so it becomes 14 divided by `scaledDensity` sp. On xxhdpi that is under 5sp. The fix is to give the fallback in px, as 14 times `scaledDensity`, so the round trip ends at 14sp. Changing `addTabs` instead would break the explicit-attribute path.

Separately, `new LayoutParams(context, attrs)` probably throws when `attrs` is null, because it needs a `layout_width`. With no attributes I use match_parent by wrap_content instead. The existing check `lp.height < minHeight` still raises that wrap_content height to `minHeight`. A test at xxhdpi should build one bar from attributes that set no text size and one from code, set titles, and expect a first-tab text size of about 42px in both.